In `OrganizationOwnedIdentificationObjectNamespaceDelegate.setAdditionalKeyAttributes`, the parameters are still named `arg` and `arg2`. The method has an unchecked cast on the second one, and the generic names make it hard to tell which parameter is the identification object and which is the semantic key. Rename them to say what they are, without changing behavior, so the method is easier to read and maintain.

The method takes an IdentificationObject and a SemanticKey but calls them `arg` and `arg2`. It checks with instanceof that the first is an OrganizationOwnedIdentificationObjectNamespace and throws a WTException if not. It then casts both to that type; the second cast has no check. It copies the organization reference onto the key when the reference is non-null and either ENFORCE_ORG_LEVEL_NUMBER_UNIQUENESS is set or isOrgSameAsContainerOrg is false. With `arg2`, the comment about the unchecked cast is vague, so I rename the parameters to `obj` and `key` to match their declared types. This is the same cleanup being done for `arg0`-style names elsewhere. I am not adding a check on the second cast, because that would change behavior and this task is only about naming.

The rename is local. Java callers bind by position, so no call sites change. Every use in the body must be updated, including the instanceof check, both casts and the inline comment, so nothing still refers to the old names. Existing tests of the organization-reference logic should pass unchanged. The only thing to confirm is that it compiles and behaves the same, including the "invalid delegate argument type" exception for a wrong first argument.